Four static fields on GameView have names that don't match what they hold. MMain sets them once at startup to the playfield rectangle: a left offset, a top offset, a width rounded down to a multiple of 240, and the screen height. Yet they are called cursorY, scrollX, pendingCount and volumeLevel. Readers of Monster, Unit, MenuView and GameScene can't tell that a "volume level" is really the playfield height, or that "cursorY" is really the left margin. Rename them so the names say what they mean, with no change in behaviour.

In MMain, on a 320-high screen, cursorY and scrollX are both set to 0, pendingCount to screenWidth and volumeLevel to screenHeight. On other screens, pendingCount becomes the width rounded down to a multiple of 240, cursorY becomes half of the leftover, and scrollX is 0. So together they describe the playfield: left, top, width and height. Monster uses them that way. It sets n to pendingCount/4 or /5 for some moves, checks against cursorY - 100 for being off the left edge, launches move 37 at scrollX, and compares against volumeLevel/3*2 as a height threshold. The names look like leftovers from unrelated state, and volumeCache next to volumeLevel makes it even more misleading.

I'll rename them to playLeft, playTop, playWidth and playHeight. That pairs left/top with width/height, the same order MenuView already passes to fillRectColor. I considered pulling them into a rect object, but that would touch every read site's semantics. A plain rename keeps the integer arithmetic identical. The truncating playHeight / 3 * 2 in particular must stay in that order, and its comment needs the new name. The other fields in the same declaration lines (popupX, popupY, cursorX, volumeCache) stay untouched.

All readers have to move together. That means Monster, Unit's left-edge check, the MenuView background, title and icon layout, and the GameScene spawn positions, scrollY animation and background drawing. Comments naming the old fields in GameScene should be updated too. Nothing should behave differently, so the useful check is that the build compiles with no remaining references to the old names. A layout check on an 800-wide screen should still give a width of 720 and a left offset of 40.